The favourite-members overlay, like the favourite-item overlay and the church-name row, does not compile. Every text style in it builds its font family with a named `font =` argument that the Compose `FontFamily` factory apparently does not accept. Because of this the module cannot build, and nothing that depends on it can be run or tested. The wanted outcome is that these screens compile again and still show their labels and names in the app's regular font, at the same sizes, weights and colours as now, in both the tablet and phone layouts.

The overlay has two layout branches, one for tablets and one for phones. Each branch holds a small header label and two text lines, and each `TextStyle` passes `fontFamily = FontFamily(font = listOf(Font(R.font.regular)).first())`. The wrapping in a list and calling `.first()` is unclear but harmless, since it just yields the single regular `Font`. The real fault is the named argument `font`. The `FontFamily` overloads I can call probably take their font as a vararg or under a different parameter name, so the compiler rejects the call. The same pattern appears in the favourite-item overlay and in `ChurchNameRow`, which points to one shared cause rather than a quirk of this screen.

The smallest correct fix is to pass the `Font` positionally. A positional argument resolves to the vararg `FontFamily(vararg fonts: Font)` form and produces the same one-font family the code meant to build, so the rendered output does not change. I could also replace each call with the `fontsfamily` value that the shared utils class is gaining. That would be tidier, but it widens the edit and makes this screen depend on a global. For now I want a purely mechanical compile fix. I am also leaving the `listOf(...).first()` wrapping in place so the change stays easy to review. Cleaning that up can come separately.

All six text styles in this file need the same edit, and the color, fontSize and fontWeight values around them stay exactly as they are. The sibling files with the identical call need the same treatment. The broader build repair going on alongside this includes other missing utils members, an opt-in annotation and a stale import, but that belongs to those files and is not part of this one. Once everything is in, I still need to check that no other `FontFamily(font = ...)` call is left in the project.

The main thing to confirm is that the module compiles. Beyond that, a screenshot or UI check of the overlay on both a tablet-sized and a phone-sized configuration should show the header and both text lines in the regular font, with the same sizes (16 and 12 on phones, 20 and 16 on tablets) and the same 700 and 400 weights as now.